The NOF and provisioning message classes mark their JSON wire keys with a custom JsonFieldName annotation from a bare "annotations" package. Gson serializes and parses these bodies. Gson does not know that annotation, so keys like "pan", "keySessionId" and "panExpiry" may not map to fields such as fpan, keySessionID and fpanExp. The wire names must be honored on both requests and replies.

Today MAPNOFCheckEligibilityResponse and its sibling request classes use @JsonFieldName on each public field. Several Java names differ from the wire keys: keySessionID is "keySessionId", fpan is "pan", fpanSeq is "panSequence", and fpanExp is "panExpiry". If these bodies pass through Gson, a library that only reads its own annotation, the field name would be used instead. The reply's fpan, fpanSeq and fpanExp fields would then stay null, and the keySessionId value would be dropped.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. The classes already document these mappings, so the wire contract does not change. Keeping the custom annotation and teaching Gson a naming strategy for it would leave a second mechanism to maintain for no gain. Every message class in the package has to move together: the eligibility reply, MAPNOFAccountVerifyRequest, and both provisioning requests, plus any others still importing annotations.JsonFieldName. After that, the annotation type itself probably needs a look to see whether anything still uses it. A test should parse a sample eligibility reply containing "pan", "panSequence", "panExpiry" and "keySessionId" and check that the fields fill. It should also serialize a request and check that the preset messageType and version come out under their keys.